Tests bring extra players online in three different ad hoc ways: a "login" command, a conditional login followed by a lookup, or building a ServerPlayer and its packet listener by hand. This makes them verbose and inconsistent. Tests should get a joined player, optionally at a given position, in one consistent step.

In the gauntlet theft test I run "login Thanos" and then dig the player out with host.server.m_6846_().m_11255_("Thanos"). The renderer test guards its login with a null check first. The Latveria radar test builds a GameProfile from a name-based UUID, wires up a ServerGamePacketListenerImpl, calls placeNewPlayer and then teleports with m_8999_. That is three ways to do one thing. I want a single join helper on the shared test support that returns the ServerPlayer, with an overload taking x, y and z. Since the renderer test guards against the player already existing, the helper should probably not fail or duplicate when the name is already online.

Here I replace the login and the lookup with join("Thanos") and keep the goto and hold commands as they are. Then owner.m_21205_() still refers to the held gauntlet when I set the Stone tag. The other tests switch to join too, and the radar test drops its now-unused GameProfile, UUID and listener imports. The existing assertions, such as the stone theft on attack and the radar notice for Stranger, should still pass unchanged.